The "Unkown type" errors in EntityManager's four read/write value methods build their message with an explicit StringBuilder chain. This is noisy and is the kind of thing static analysis flags as needless. The code should be simpler and easier to read, with the same exception type and message text.

EntityManager has four type-dispatch methods: two readValue/writeValue overloads for DataInput/DataOutput and two for the IOReader/IOWriter pair. Each ends by throwing a RuntimeException when no branch matches. Every one builds its message with new StringBuilder("Unkown type ").append(type.getName()).toString(). Plain string concatenation gives the same result and reads much better. It runs only on the failure path, so the performance of the explicit builder buys nothing. I keep the message text as it is, misspelling included, because a caller or test may match on it. Changing the wording belongs in a separate change. A shared helper for the four throws is possible, but it is more than this cleanup calls for.

In the same pass I tidy a cast in ExternalizableHelper's byte-array growth. Math.min takes size and (long) b.length * 2. The explicit cast on size can go because widening already happens, and the cast on b.length must stay so the doubling is done in long arithmetic. No behaviour changes, so existing tests should cover it. A test could assert that an unsupported field type still raises a RuntimeException with the "Unkown type " prefix followed by the class name.